In the angular velocity (uniform circular motion) screen, tapping the second variable opens the wrong editor: it is wired to a mass handler, though the formula probably has no mass term and the second value is frequency. Tapping it should edit frequency.

Right now `bindClickListeners` looks up view 11 and binds `AngularVelocityClick1`, then looks up view 111 under the odd name `secondFirst` and binds `AngularVelocityMassClickListener`. Angular velocity in uniform circular motion probably depends on frequency, not mass, so this handler looks copied from another formula screen. I want view 111 to get `AngularVelocityFrequencyClickListener`, and the local to be named `second`. I could instead change what the mass listener does inside, but a class named for mass that edits frequency would mislead the next reader. I still need to check whether the frequency listener exists. If it does not, I will write it, modelled on the existing handlers, so that it updates the view it is attached to.

The same kind of misleading naming appears in other fragments, for example `reset`/`solve` in the Gibbs and Gay-Lussac screens, `cc`/`n1` in Lorentz, and `I` in Faraday. There I will only rename locals to match the ids that `onCreate` assigns. Those renames change no bindings. A test should pin down that clicking view 111 here opens the frequency editor, not mass, while view 11 keeps its current behaviour.